The money report test in MoneyReportTest seeds its own made-up order ("D2016050112" / "P2016050112") into the fake server's orders table before it runs. It then checks that a comment on the report opens that order and that confirming records a follow-up. Because of this, the test only shows that the screens handle the data it planted itself. It does not show that a comment in the served report leads to the order the backend actually ties to it. The test should rely on the order data the test server already serves for that comment, so it checks the real linkage.

Right now reportShowsFiguresScoreAndCommentsWhoseOrderOpens inserts a hand-written ORDER JSON into server.db's "orders" table, parsed with JsonParser. It then opens MyGrossIncomeActivity, clicks ll_work to reach MyDetailActivity, taps tv_comment_order_detail on a comment row, and expects OrderDetailActivity to list one order numbered "P2016050112". Confirming that order should then produce a "follows" record with orderId "D2016050112". The trouble is that this planted order stands in for whatever the comment actually points to. The test passes as long as the detail screen finds that seeded row, so it never shows that the comment's order reference resolves against the server's own data.

The fix is to drop the seed and assert against the order the test server probably already carries for that comment. Going by the values I expect, its pay number is P202612120022 and its id is 20022. I could edit the ORDER literal to match those values, but that keeps a second copy of fixture data inside the test, and the copy can drift. Removing the insert, and with it the ORDER constant and the JsonParser import, means the test depends only on what the server serves. I still need to confirm in the server fixtures that the commented order really has id 20022 and pay_id P202612120022, and that the follow-up is stored with orderId "20022".

The test should still pin down several things: the detail list shows exactly one row, the tv_order_no text reads "订单号：P202612120022", the "回访成功" toast appears, and the follows record for orderId "20022" has userId "10001". The checks on the report figures, score and comments that come earlier in the test are not part of this change.